The feature-requests entry in the SDK's invocation menu shows its title and description in the device's language. It ignores the locale the host app has configured for the SDK. The entry should follow the SDK's chosen locale so that it matches the other localized SDK screens.

Right now FeaturesRequestPlugin builds its InvocationItem with context.getString for R.string.feature_requests_list and R.string.feature_requests_description. That resolves through the context's own configuration, which means the system locale. It does not use whatever locale was set on the SDK, and that causes the mismatch. The same pattern is being fixed across the bug, chat, survey, annotation and dialog screens. I want to use the shared LocaleUtils.getString helper together with FeatureStateReader.getLocale(context). That keeps every menu entry consistent and avoids building a configured context locally in each plugin. Both imports are needed here. The Locale import is already present.

One edge case is that no locale has been configured. In that case the helper probably falls back to the context's own strings, but I should check that it does. A test should set the SDK locale to something other than the device locale. It should then assert that both the title and the description of the feature-requests option come back in the configured language.